Run properties still resolve their style id and plain font name through static lookups on ShapeContext. That global state is not tied to the document being exported, so two exports running together can mix ids. Run style references and font names should come from the current export, and rStyle must match the styleId written for the style.

Right now, when property 0 is set, the run writer takes its int value and passes it to ShapeContext.getStyleId to get the rStyle value. When a font property has no theme id between 0 and 7, or is a plain IntProperty, it calls ShapeContext.getFontName for the attribute value. Both are static, so they answer from shared state and not from the document being written. I want both lookups to go through the writer's own context, the per-export sink, instead.

For the style, I use context.getNameAt. StyleElementWriter uses that same call for styleId, basedOn, next and link, and PPr is moving to it for pStyle, so the ids stay consistent. For the font index I use the sink method whose name, readImageBytes, is unclear, and I note in the comment that it draws on the document font list. The theme branch stays as it is. Section header and footer references are moving to the sink in the same way.

A test should export two documents together and check that each run's rStyle equals that document's own styleId, and that each fallback font name comes from that document's font list.